The user's saved settings (the stored UserPreferences) are not part of the persisted app state. The state carries favourites, history, blocked places, group preferences, exchange rates and local price confirmations, but screens and actions cannot read the current settings from it. Rebuilding the state to change one part also means restating every other part by hand, which invites mistakes. The settings should travel with the rest of the persisted state, count toward its equality, hash and printed form, and survive whenever some other part is replaced.

Today PersistedState is an immutable holder of six parts: favorites, history, excludedPlaces, groupPreferences, exchangeRates and priceConfirmations. Its single constructor guards arguments with getClass() calls. equals compares all six through ObjectsUtil.areEqual. hashCode folds them together through HashHelper and ends by adding priceConfirmations.hashCode(). toString prints each one by name. The user's settings appear nowhere in it. Any code that wants the current settings has to look somewhere else, and the state flow never reflects a settings change.

I want the settings to be a seventh field, a SearchParams, documented as the stored UserPreferences. I prefer this to keeping settings in a separate slot of AppUiState. Settings are persisted data like the other six parts. Putting them in the same snapshot means one compareAndSet publishes a consistent whole, which is how the new FavoritesStore already writes: it reads persisted, builds a new PersistedState and swaps it in with AppStates.withPersisted. The field gets the same non-null guard as the others.

I keep the six-argument constructor so existing callers still compile, and have it delegate with SearchParams.defaults(). That carries a trap. Any caller that rebuilds a state through the old constructor silently resets the user's settings to the defaults. To make the right path easy, I add one copy method for each part but groupPreferences: withSearchParams, withHistory, withExcludedPlaces, withPriceConfirmations, withExchangeRates and withFavorites. Each uses the full constructor and carries every other field across unchanged. FavoritesStore calls the seven-argument constructor and passes p.searchParams along. Every other place in the project that constructs PersistedState from an existing state still needs a look, and each should move to the copy methods. The six-argument form should stay only for a true initial state, where defaults are right. groupPreferences gets no copy method for now; I need to check whether anything replaces it.

equals gains the searchParams comparison, so two states that differ only in settings are unequal. That matters if the flow de-duplicates equal values, because a settings change must be emitted. For hashCode I leave the existing fold as it is and then multiply by 31 and add searchParams.hashCode(). That keeps the usual combining shape and lets states differing only in settings hash differently in the common case. The exact values change, which matters only if something stores hash codes, and that is unlikely. toString appends searchParams at the end, which keeps the existing prefix readable.

Edge cases: a null SearchParams fails fast at construction, like the other fields. The copy methods pass their argument straight to the full constructor, so a null argument fails the same way. The SearchParams type itself must implement equals and hashCode by value. Otherwise equality of states would degrade to identity on settings, which I should confirm. Loading state at startup also needs to fill the field from the stored UserPreferences rather than leave the default. Otherwise the first emitted state would show defaults until something replaces it.

Tests should pin down several things. The six-argument constructor yields SearchParams.defaults(). Two states equal in everything but settings are not equal and, for distinct settings, normally hash differently. toString contains "searchParams=". Each copy method changes exactly its own part and preserves the other six, settings included. One more test should build a state with non-default settings and call withFavorites and withHistory, then check that the settings survive. That is the exact regression the old constructor would cause.